Composables that go by compose's naming ask for column alignments as CenterHorizontally and Start. DefaultAlignments only offers lowercase or other names, so that code doesn't resolve. Those capitalised column alignments should be available, meaning the same things compose does.

DefaultAlignments already exposes lowercase aliases like topStart, bottomCenter, centerVertically (a VerticalAlign at 0.0F) and topCenter. It has no capitalised horizontal entries for column use. Other code is moving to compose-style names: LayoutDefaults gains Top, Start, Center and RectangleShape, and Box gains boxMeasurePolicy. So the column alignments need the same treatment. I'll add CenterHorizontally as a HorizontalAlign with bias 0.0F, mirroring how centerVertically is built on the vertical axis. Start should point at the existing Alignments.start rather than a fresh object, so both names share one instance.

Edge cases: Start must be a HorizontalAlign. That depends on Alignments.start's declared type, which I still need to check. A test should pin three things: CenterHorizontally's bias is 0.0F, Start is the same instance as Alignments.start, and the existing lowercase fields are unchanged.